When a property changes, the "ctx.feature.change" event reports the same value as both old and new. The old value is read after the write, so it already holds the value just set. Listeners need the real previous value to react to or undo edits, and this applies to dynamic properties too.

Today the base descriptor's notifyPropertyChange takes only the new value. It fills "ctx.feature.old.value" by calling getCurrentPropertyValue(), but that call happens after the write, so it returns the new value. In DynamicCtxEItemPropertyDescriptor.setPropertyValue, getDynamicPropertyValue() is already called before the write, but its result is thrown away. I will keep that result as oldValue and pass it to notifyPropertyChange together with newValue. The base notifyPropertyChange will then take both values and put oldValue into the event options.

Fetching the old value inside the notifier cannot work, because by then the write has already happened. The caller is the only place that still has the value from before the write. Because the signature changes, every caller and every override of notifyPropertyChange needs a look. The base setter must also have an oldValue ready.

A String newValue is stored as an instantiated dynamic value. Even so, the event reports the raw newValue, and when newValue is not a String nothing is stored at all.

A test should set a dynamic property from A to B and check that the event reports A as the old value and B as the new value.